The exit button in the assessment screen, along with toolbar-style buttons in several other screens, is being changed in the layouts from a plain image to a different kind of view. The code still casts these views to ImageView, so it would crash with a ClassCastException when the screen opens. The screens need to keep working after the layout change.

Right now StartAssessmentActivity declares exitButton as an ImageView and casts the result of findViewById(R.id.exit_btn) to ImageView. Once the layout element behind exit_btn is no longer an ImageView, that cast throws and the activity fails in its view setup. As far as I can tell the field is only used for generic View behaviour such as click handling and visibility, but I still need to check that. So I will widen the field type to View and drop the cast, since findViewById's generic return can be assigned to View directly.

I could instead cast to whatever concrete class the new layout uses. That would tie the code to the layout again, so plain View is the better choice. Any use of exitButton that relies on ImageView-specific calls like setImageResource would then fail to compile. I need to check for such calls, and the compiler will catch any I miss. The same fix is needed in the other activities that cast these ids (DoTrainingActivity, SharePostActivity, CalibrationActivity and others). A smoke test should open the assessment screen and confirm that tapping exit still works.